The scratch game screen still goes through the project's own wrapper classes for image loading and for choosing background and main threads. The rest of the app is moving off those wrappers and onto the underlying image and reactive libraries directly, so this screen needs to follow. The win dialog also no longer exposes the amount label under the name this screen uses. The screen should work exactly as it does today after the move: it preloads the scratch cover image, draws the win or lose result under it, fetches and saves the game result off the main thread, and shows the formatted winning amount.

Right now `ScratchGameActivity` loads the scratch cover image in three places with the same chain: `ImageLoader.with(this).load(scratchImgUrl)`, then `asBitmap()`, a `SOURCE` disk cache strategy from the wrapper's own `DiskCacheStrategy`, and `dontAnimate()`. The result goes into an anonymous `ImageTarget` whose `onResourceReady(Object, ImageLoadResult)` casts the resource to `Bitmap`. The first load runs at setup and stores `scratchBitmap`. The other two run in the win and lose branches when no cached bitmap is available, and they set the result drawable and the scratch bitmap on `scratchImageView`. The two network calls, `getGameResult` and the save call, subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`.

This needs to change because those wrappers are being dropped across the codebase. Other screens are moving to Glide, the RxJava `Schedulers` and `AndroidSchedulers`, and the greenrobot EventBus in the same pass. Once the wrapper classes are gone, this activity stops compiling. The win dialog line also has to change: it sets `winDialog.amountView`, but the label is now `amountText` on `ScratchGameWinDialog`. I should confirm that field name in the dialog class before relying on it.

I'll swap each wrapper for its library counterpart one for one rather than restructure anything. The wrapper chain already matches Glide 3's shape: `asBitmap()` before `diskCacheStrategy`, a `SOURCE` strategy, and a target callback that takes a second argument. So `Glide.with(this)`, Glide's own `DiskCacheStrategy`, `SimpleTarget`, and `GlideAnimation` drop straight in. I could tighten the targets to a typed `SimpleTarget<Bitmap>` and lose the casts, but the current code uses the raw type with an `Object` parameter and a cast. Keeping that form changes the least and keeps this a pure migration. For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the obvious equivalents, and the other files are moving to exactly these. The `rx.` packages imply RxJava 1, which has to match the type that `DraretecService` returns. That seems likely, since other callers of the same service are moving to the same imports.

There are a few edge cases. A `SimpleTarget` built with no size loads at the original image size, and I expect that matches what the wrapper did, since the scratch overlay needs the full bitmap. The fallback loads in the win and lose branches pass `this` to `Glide.with`. The wrapper accepted the same argument, so it should still resolve to the activity, but I'll check the enclosing context in case it sits inside an anonymous class. The `try` blocks inside the callbacks stay as they are, so a failure to set the image is still contained. Glide also ties requests to the activity lifecycle, so a load that finishes after the activity is destroyed should simply not deliver.

The other files need the same treatment. `MainActivity`, `MyWalletActivity`, `HistoryFragment`, and `DailyRewardHelper` are moving off the wrapper imports, and the tab manager and auth calls are being renamed there. Nothing in this activity touches those renamed calls beyond `ApiClient2.createService` with `AuthManager.getStoredToken()`, which it already uses. The imports here should drop every `unnamed` wrapper that is now unused, while `Logger6` and the other helpers stay.

A test should check that starting the screen with a `scratch_image` URL ends with `scratchBitmap` set. It should check that both the win and lose paths put the right result drawable and the scratch bitmap on the view, including the path with no cached bitmap. It should check that the result and save calls deliver their callbacks on the main thread. Finally, it should check that for a winning game the dialog's amount label shows `winPoint` formatted with `%,d`, and that the dialog is not cancelable.